View models like EditorViewModel create their observable state through two different entry points on AppUiKt2: stateOf for some fields and a separate Java-flavoured variant for the rest. We want every state field in these view models created through the single standard call, so that constructors read consistently and there is one construction path to reason about.

In EditorViewModel's constructor, uiState is already built with AppUiKt2.stateOf, but pageIndex, errorMessage, loading, selectedItem, pendingRequest, sheetState, dialogState, scrollState, draft and result all go through stateOfForJava. Some start at 0, some at null, some at fresh HolderInfoInput or ClientCrsInfo2 instances. The split seems historical rather than meaningful. I'm assuming stateOf can be called from Java with these same initial values, including null, and returns the same kind of state object the fields are typed as. That still needs a check against its declared signature and nullability before I rely on it. I won't keep both helpers and just document the difference, because two names for one job keep inviting this inconsistency.

The same pattern appears elsewhere, so I'll switch those in step. CarouselViewModel, StateFlowViewModel and ScreenStateViewModel need the change, and in ScreenStateViewModel the mutable variant moves to mutableStateOf. Whether the ForJava helpers can then be removed depends on whether any other callers remain, which I still need to look at. A test should confirm each field still starts with its previous initial value: pageIndex at 0, nulls where they were null, and the fresh HolderInfoInput instances for sheetState and dialogState.